The home screen cannot yet be built from the section configuration. A home section's settings list widget ids in order, and each widget has its own settings block with a type, a cap on how many items it shows, a widget background colour, a cell background colour, and (for navigation widgets) a list of link elements. The code that reads widget settings exposes none of these. The wanted outcome is that the home can find a section's widgets in order, pick a loader for each by type, and style and fill the cells from those values, with sensible defaults when a value is missing.

Today the widget settings class gives one static reader per setting, all built on the private widget helper, which resolves a dotted path under gbsettings.widgets.<widgetId>. It covers fonts, colours, images and strings for the existing cell kinds. It has no way to list the widgets of a home section, to read a widget's type, its item count, its background colours, or its navigation elements. The new manager, the base UI parameters and the navigation cell all need exactly those values, so this is where they belong.

For the section's widget list, the ids sit under gbsettings.sections.<sectionId>.widgets, not under the widgets subtree, so the widget helper cannot be used. I'll go through Settings.getGbsettingsSections with Settings.at and Settings.readStrings, which returns an array in settings order. The manager iterates that array directly, so the order given to listeners follows it. That only holds if readStrings keeps the JSON order and returns an empty array rather than null when the path is missing. I still need to check that.

The type is read with Settings.readEnum into WidgetsSettingsConstants.WidgetType, defaulting to UNKNOWN. The manager calls getLoaderFactory on the result and skips the widget with a warning when the factory is null. So an unknown or misspelled type has to land on UNKNOWN, and UNKNOWN's factory has to be null, not a crash. I should confirm how readEnum matches the string (case, missing node) and that the WidgetType enum has UNKNOWN with no factory.

The plain readers follow the existing one-line style, sorted alphabetically with the others. backgroundcolor and cellbackgroundcolor default to Color.TRANSPARENT, so a widget with no colour set draws nothing over the section. nbitems defaults to 10, which WidgetLoader.selfInit stores as its item cap. Putting these in the settings class keeps every path string in one place instead of scattering them across the loaders.

For the navigation elements I'll read the widget's "elements" node and wrap each child in a GBLinkNavigationElement, keeping settings order. The loop iterates the JsonNode directly. With Jackson, iterating an array gives its elements, but I must check what widget returns for a missing path. If it is a MissingNode or null node, the loop yields nothing and the result is an empty list, which is what I want. If it can return null, the loop would throw, so I need to confirm the helper's contract before relying on it. The grid navigation cell says it shows up to six links. The cap belongs in the view, not in the reader, so the reader returns every element.

Tests should pin down the following. A section's widget ids come back in settings order, and a section with no widgets gives an empty array. An unrecognised or absent type yields UNKNOWN. nbitems defaults to 10 and both colours default to transparent when absent. Elements come back in order, one GBLinkNavigationElement per JSON entry, and an absent elements node gives an empty list rather than an exception.